When both left and right edge swipes are enabled on the swipe-back layout, a gesture starting at the right edge still moves the content as a left-edge swipe, clamped between zero and the full width. Swiping from the right edge should drag the view leftward, as it does when only the right edge is enabled.

Right now clampViewPositionHorizontal checks only whether mEdgeFlag contains EDGE_LEFT. If it does, the position is clamped to the range zero to child width, which means rightward movement only. So when mEdgeFlag holds both EDGE_LEFT and EDGE_RIGHT, the right-edge branch never runs. A drag that begins at the right edge gets pinned at zero and can't move left. The flags say which edges are allowed, but they don't say which edge started this drag.

I'll keep the left clamp when only the left edge is enabled, and also when both are enabled and mDragHelper.isEdgeTouched(ViewDragHelper.EDGE_LEFT) reports the gesture began at the left edge. In every other case the clamp falls through to the negative range. A right-only or left-only setup behaves exactly as before. Tests should cover both edges enabled and check two things: a drag started at the left edge moves right, and a drag started at the right edge moves left. The callbacks that handle release and scroll direction probably make the same left-flag assumption and still need a look.